In the justice-ministry calculation in MinistriesController, the list of country/coefficient pairs is stored in a local variable called `loop`. It holds the annexed countries with their own coefficients plus the player's country at 1.0. That name says nothing about the contents and reads like a control-flow construct, which makes the four building calculations that consume it harder to follow. I want the variable to have a name that says what it holds. This is a readability cleanup only: the computed justice result must stay exactly the same.

Today the method builds an ArrayList of Pair<Integer, Double> named `loop`. It adds one entry per AnnexedCountry in itemList, each with its country id and coefficient, and then appends the player's id with a coefficient of 1.0. That list is passed four times to MinistryProductionController.getBuildingDifferentNoAnnex, once each for LEGAL_AID_CENTER, COURT, PROSECUTORS_OFFICE and PRISON. The results are scaled by per-day values and, for legal aid centers and prisons, by the starting building counts, then summed into `result`.

The problem is purely the name. `loop` probably reflects that the list is iterated inside the production controller. To a reader of this method it doesn't say that the list pairs country ids with weighting coefficients. A nearby comment already explains what goes into the list, so the name should carry that same meaning on its own. I'll call it `countryCoeffs`, which matches the `*Coeff` naming already used for legalCoeff, courtCoeff and the others.

I considered going further, for example pulling the list construction into a helper or collapsing the four near-identical building blocks into one loop over building types. The legal-aid and prison terms divide by starting counts and multiply by perDay. The court and procuracy terms divide by perDay. So a shared loop would need per-type branching and would make a behavior change easier to slip in. Keeping this to a rename keeps the change trivially reviewable. I'm also leaving the Pair type and the ArrayList as they are.

The variable is local to this method, so only its declaration, the add calls, and the four getBuildingDifferentNoAnnex calls need updating. No other file refers to it. I need to make sure every occurrence is renamed so the method still compiles, and that `countryCoeffs` doesn't clash with another local in the same scope. The edge cases stay as they are: an empty itemList still yields a list holding only the player, the Math.max(..., 0) clamps are untouched, and so is the unused-looking spendCoeff. Anything that divides by a zero startLegal or startPrison behaves just as before. Those are not part of this change.

Because this is a rename, existing tests of the justice calculation should pass unchanged. If there is no such test, a useful one would fix the player, a couple of annexed countries with known coefficients, and known building counts. It would then assert the returned value, so that any later refactor of this block is pinned to the same numeric result. It should also check that the player is always included with a coefficient of 1.0.